The padding modifier in the transfer-icon layout still calls Dp.h through the full androidx.compose.ui.unit path. Other composables already call these helpers through the shrunk-prefixed packages. This call site should match them, so the module uses one consistent set of Compose helpers.

In LineTransferIconLayoutCO the code builds `padded` with PaddingKt.n on Modifier.Companion and a zero-width Dp produced by androidx.compose.ui.unit.Dp.h(0). Elsewhere, the map info window, the NTIU activation dialog and the Caldatro card are moving their Dp.h, TextAlign.h, RoundedCornerShapeKt and BackgroundKt calls onto the shrunk.androidx... packages. Leaving this one call on the old path keeps two parallel sets of the same helpers in use, and that mixture is probably what has to go. I only requalify the Dp.h reference. The argument stays 0, and PaddingKt.n, SizeKt.t and the box measure policy keep their existing qualification, because the sibling files also leave those untouched.

I still need to check that shrunk.androidx.compose.ui.unit.Dp.h exists, accepts an int and returns the same float type PaddingKt.n expects, so that the call still compiles. Behaviour should not change: padding stays zero and sizing still comes from `size`. A layout test should confirm that the icon box keeps its requested size with no extra padding.